When no camera app can handle image capture, the photo chooser built by CameraHandler.createFileChooserIntent puts a null entry in its initial-intents array. Consumers of that array can then break. The chooser should offer no extra option in that case, and only the file picker.

Today createFileChooserIntent wraps the result of createTakePictureIntent straight into a one-element array for EXTRA_INITIAL_INTENTS. The method's own doc comment admits that createTakePictureIntent can return null, so on a device without a capture handler the chooser carries an array holding a single null Intent. Whatever reads that extra, such as the system chooser, probably expects real intents and not holes.

I'll call createTakePictureIntent once and keep the result in a local. If it is null I pass an empty Intent array, otherwise a one-element array. I prefer an empty array to leaving the extra off entirely, because callers that read the extra then still get an array, and its length simply reads zero. The doc comment needs updating to describe the new behaviour. For the test, I'll take the existing chooser test, remove the ACTION_IMAGE_CAPTURE resolve info from the shadow package manager, and assert that the initial-intents array has length 0.